On the consume statistics screen, scrolling to the end of the member list when it overflows the screen makes the list ask for the next page, but that request does not say which page it wants. The same members can come back again, so people get listed twice. Load-more should bring only new rows and then show the "no more data" footer.

In OrderStatisticsActivity, the request data is filled with the filter and sort fields (consumeUpp, countAsc, consumeAsc and so on) before getConsumeStatisticsRequest is built. The activity already keeps a pageNo, but it never copies it into the request data, and the request class has no field for it. Every load-more call therefore probably fetches the first page again, and the adapter appends rows it already has. The fix is to add a nullable pageNo to RequestData and send it as an argument only when it is set, the same way the other optional fields are sent, then set data.pageNo = pageNo in the activity. I still need to check how the server side of the test store treats pageNo.

For the test, I turn on load-more for the adapter and keep measuring and laying out the list at a large height until the footer text "没有更多数据" appears. That drives the scroll-to-end path the way real overflow would. The test then checks that the row count still equals the number of distinct phones for the month, which means nobody is repeated. The existing sort-toggle checks come after that check.